The optional-stocks tab fragment no longer builds against the classes it talks to. It calls methods on the list header wrapper and on the presenter, and uses a list type for the detail-screen stock list, that do not match what those collaborators offer. Sibling code in the same feature has the same kind of mismatch. The goal is to align the fragment with the current header, presenter and navigation APIs so the module compiles again. Reordering, shadow and header handling, detail navigation and visibility-driven refresh should still work.

The fragment calls into more than three collaborators. On the header wrapper it calls `hideInfo()` from `hideHeadWrapInfo` and `hideShadow()` from `hideHeadShadow`. On the presenter it calls `reorderStock(stock, position)` after a drag, and `onMarketFlagEnabled()` or `initData()` from `onVisibleStateChanged`. When opening the detail screen it keeps the market-filtered stocks in a `List<Stock>`. The header wrapper probably now offers cut-line methods, `showCutLine` and `hideCutLine`, instead of info and shadow ones. The presenter's reorder entry point is probably `reorderStockAt`. The navigation path probably needs a concrete `ArrayList`, since the list likely goes into something that takes that type.

I am changing only the call sites, not adding adapter methods to the wrapper or the presenter. The other files in the feature get the same kind of fix: `updateStockName` in the price-update action, `rx.Observable` in the savers, and `getStocksByType` in the older presenter. It is one alignment pass. Two of the new pairings need a careful check before I trust them. `hideHeadWrapInfo` would now call `showCutLine`, and the visible branch would call `unsubscribeDyna` while the hidden branch still calls `initData`. The names do not obviously fit what the methods are supposed to do, so I want to confirm what each target really does.

A test should pin down a few things. Dragging a stock should still pass its pre-move position to the presenter and save the order under the md5 of `dataType`. A market with a single Shanghai gold stock should still open the chart page. Toggling visibility should trigger the expected subscribe and refresh behavior in each direction.